The short now-playing controls still depend on helpers the rest of the player has moved away from: an old animation/toast holder, property-style accessors for the sorted track list, the selected menu and the media controller, and transport calls with unclear short names. The panel should build and behave like the other screens. Taps need to keep the same feedback and toasts, and previous, next, pause and resume must still reach the media session. Play/pause should ignore taps right after a player is created. With no usable track list, it should fall back to a random cached radio station.

This class wires the compact player controls. It enqueues three repeatable tasks, for play/pause, track details and the loading bar, each gated by a MediaPlayerState flag. It animates taps through AnimationHelper.holder.animator and shows toasts through AnimationHelper.holder.show. It reads TracksListGenerator.sortedTracks and MenuControls.selectedMenuId as properties. It drives playback through MediaBrowserManager.controller?.d() followed by g(), f(), b() or e(...). What those short names do is unclear from the names alone. The other classes now go through the shared common module (Commons for toasts, FilePath) and the plain media-session API, so this file is out of step with the rest of the player.

Most of the work is mechanical, but I want each call to keep its meaning. The taps become Animations().alphaAnimation with the same 0 to 1 range and 350 duration, and the toasts become Commons.showToast with the same string resources. The transport calls become transportControls.skipToPrevious(), skipToNext() and pause(), and resume and play go through sendCustomAction with MediaSessionController.getResumeAction() and getPlayAction(). Since the old calls were d()?.g() and d()?.f(), I want to confirm that those really are previous and next before I rely on the mapping. The repeatable tasks now go through the RepeatableTasks.TaskManager object, using name, backgroundCallbackFunction and mainUiCallbackFunction in place of taskKey, shouldExecute and execute. The order of the flag checks and resets inside each task stays exactly as it is. The artwork loaders take currentTrack, defaultArtworkRes and isPlayerScreen, and I pass them by name so the positional drawable argument can't slip into the wrong slot.

Two changes alter behaviour on purpose. First, the play/pause gate moves from a feature-flag check to ManageMediaPlayers.companion.isActionAllowed("playPauseLogic"). While a player was created in the last two seconds, a tap only runs the animation, which keeps quick double taps from hitting a player that is still starting up. I update the comment to say so. Second, the fallback when the list is empty or navigation is disabled now uses OnlineRadioManager.randomRadio instead of the selected station. I build the Track the way the radio lists do: the station url goes into streamUrl, favicon into streamImageUrl, tags and country into their own fields, artist and album set to "N/A", and path empty. I keep the Serializable bundle under "track", because the play action probably reads it by that key.

I could have added adapters that keep the old names alive, but that would keep two APIs in use for one job. Calling the shared helpers directly keeps this screen consistent with WexMediaPlayer and the external-audio code.

I need to watch a few edge cases. The shouldDisableViews rule is duplicated in updateNavigationControls and togglePlayPause, so both copies must switch to getSelectedMenuIdValue() together. Null or empty sorted tracks still show emptyFilterError on previous and next. A null randomRadio still shows the toast as well. The comment above that toast still mentions a selected station, which now needs a look. Teardown uses the same TaskManager object for removeTask, so the keys must match what was enqueued.

Tests should check the following. Previous and next with an empty list show the toast and send no transport call. With a non-empty list they switch the icon to pause and call skipToPrevious or skipToNext. Pause and resume send the matching actions. A tap inside the creation window sends nothing. The radio fallback sends a bundle whose track carries the station's url and name.